In the favourites list, a row whose user has no VIP data or no VIP level keeps whatever VIP badge state its reused view last had. It can show another user's badge. Such rows should always show no badge.

In onBindViewHolder, the VIP badge is only touched when getVip_data() and its getLevel() are both non-null. A level of "0" sets iv_vip_level to GONE. Any other level goes through ImageRes and is probably made visible. If the data or the level is missing, nothing is done. RecyclerView recycles ViewHoder instances, so a row bound earlier to a VIP user keeps that badge visible when rebound to a user without VIP data. The comment even documents this as "left as it is".

The fix is to make every branch set the visibility explicitly. I add an else to the outer null check that hides iv_vip_level, the same as the "0" case. I also update the comment so it says the badge is hidden. I keep the nested structure instead of merging the conditions, because the existing "0" branch already does the same thing and the change stays small. A test should bind a VIP user and then a user with null vip_data (and, separately, a null level) to the same holder, and check that the badge is GONE.